When a new search reuses the information search fragment, the "no more results" state from the previous search carries over. The new search can then act as if it already has nothing more to load, and its no-result hint behaves wrongly. Each new search should start with that state fresh.

On an ACTION_SEARCH intent, which covers onNewIntent reusing this fragment, the code reads the query and resets pageNo to 1 so the new search starts from its first page. It leaves hasMore alone, though. The static markNoMore sets it to false, and its own comment says nothing in the class sets it back to true. So once one search runs out of results, every later search in the same fragment instance inherits hasMore == false. Whatever depends on that flag, probably the paging and the no-result hint, then acts wrongly.

The fix belongs next to the pageNo reset: set hasMore to true in the same branch, so both pieces of per-search state reset together. I'll also update the comment in markNoMore so it no longer claims the flag is never reset. A test should exhaust one search with markNoMore, deliver a second search intent, and check that pageNo is 1 and hasMore is true.